The alarm-setting dialog in `OnAlarmSet` looks up its clock and calendar rows, icons, labels and the cancel/okay buttons with bare `findViewById` calls. With the current Android SDK these calls return a generic nullable type, so the assignments to the non-null view properties no longer compile. The dialog should build again, with each view resolved to its concrete type and a missing view failing loudly.

Right now each view property, `ll_clock`, `ll_caL`, `tv_clock_icon`, `tv_clock`, `tv_cal_icon`, `tv_cal`, `tv_cancel` and `tv_okay`, gets its value from `view.findViewById(R.id.…)` with no type argument. Type inference from the target property no longer works here, because `findViewById` is generic and platform-nullable. The fix is to give each call an explicit type argument, `LinearLayout` for the two row containers and `TextView` for the rest, and to assert non-null with `!!` so the value fits the property's declared type. I could instead declare the properties as nullable or cast with `as`. Nullable properties would spread `?.` through `ImageIcon.imageLogo.apply` and every later use. A cast gives the same crash behaviour as `!!` but reads worse.

The `!!` makes a layout mismatch throw right away at dialog setup instead of failing later, which is the behaviour I want. The property declarations need to match these types, which probably means checking that they are `LinearLayout` and `TextView` and that both are imported. A test only has to show that the dialog inflates, that all eight views resolve, and that the icons still get applied.